The car rental booking history has trouble with paging and filtering. The first page shows ten bookings and a row to load more. Tapping that row should add the remaining bookings exactly once, and the row should then disappear. Applying a filter such as "upcoming" should list that filter's bookings from the first page, not carry over the offset of whatever was paged through before. Today both can go wrong, so users see duplicated rows or an empty or partial filtered list.

In RentalHistoryFragment, changing the filter sets selectedFilter and the retry/filter status and then calls fetchRentalHistory, but it leaves pageOffset as it was. If the user has already loaded a later page, the filtered request asks for that offset and skips the filter's first results, so an upcoming filter with a single booking can come back empty. The fix is to set pageOffset back to 0 just before fetchRentalHistory whenever the filter is applied. Resetting it here is enough, and I don't need to rework how the offset grows elsewhere. The "load more" path probably has the other half of the problem: appending a page more than once, or keeping the more row after the last page. Those other files still need a look so that the next page is requested once and the footer goes away when nothing is left.

A test should pin down both behaviours. I create eleven bookings and cancel each so they become past bookings, then create one upcoming booking. The history should show 11 rows: ten bookings plus the more row. After I click position 10 and let the looper go idle, it should show exactly 12 rows, with no duplicates and no trailing row. Then, filtering by upcoming should show one visible row reading "Innova SUV".